Adding a device in the installer flow calls the resource network repository with argument names that no longer match its parameters: id32, descrizione, contextType, node, optionalIdType and value. The code does not compile. The call sites need to match the repository's current signatures so that device creation and BT_MAC registration build and work again.

In AddDeviceViewModel the call to resourceListAddDevice passes named arguments id32, descrizione, contextType and node. The call to requestOptionalIdCreate passes optionalIdType and value. The repository signatures are probably now deviceId32, name, resourceContext and siteAuthenticationId, plus type and id for the optional ID. Because the arguments are named, any mismatch is a compile error, not a silent misbinding. The fix is to rename the arguments at the call sites. I keep the passed values as they are: mDeviceId32, deviceName, the PRO_INSTALLER context type, siteAuthenticationId, "BT_MAC" and macAddress. The Success and Error handling stays as it is.

Changing these to positional arguments would be a poor alternative, because a reordered signature could then bind the wrong values quietly. The same renaming is under way elsewhere, for example in toLocalModel, SiteListViewModel and the channel and container repositories, so other callers of the resource repository still need a look. A test should check that the device ID, name, context and site ID, and the MAC as a BT_MAC optional ID, reach the repository unchanged.